The input-reading code in InterPanel and the string defaults in interApplet wrap every value in a `new String(...)` copy. These copies do nothing and make the code harder to read. The code should be cleaner and behave exactly the same: same parsing, same fallbacks, same defaults.

Right now InterPanel reads the start x, y, count and step fields by copying each `getText()` result into a fresh String and then parsing it with `new Double` or `new Integer`. Any exception sets the value to 0. Since Java strings are immutable, the copy adds nothing. Parsing the returned string directly gives the same result, and an empty or non-numeric field, or a non-whole count such as "10.5", still lands in the same catch and falls back to 0. The one difference is if `getText()` ever returned null. The copy would have thrown outside the try, while parsing it directly would be caught and fall back to 0. That edge case probably never happens with these text fields.

In interApplet, str1 through str4 are built with `new String("...")` from literals. Plain literals hold the same values. These fields should probably be compared only with equals, never with ==, but that still needs a look.

I am keeping the boxed Double and Integer parsing and the broad catch blocks as they are, to keep this purely cosmetic. A test should confirm that valid, empty and fractional-count inputs produce the same start values as before.